The "My" page test does not check the "已认证" (certified) badge or the "全部订单" (all orders) entry. Tapping the badge should open the certification screen, and "all orders" should open the order list on its first tab. Without coverage, a broken link here can go unnoticed.

In MyFragmentTest the menu walk-through checks the ad request and the invite grid item ("邀请有奖"). It then touches "钱包" and asserts that QianBaoActivity starts, reading getNextStartedActivity from the application shadow. Two tap targets on the page get no check at all: the "已认证" badge and the "全部订单" entry. I want both pinned inside the same walk-through, placed between the invite check and the wallet check, so each touch reads its own started intent in order. For "已认证" I assert that the component class is CertificationActivity, which means importing it. For "全部订单" the class matters less than which tab it lands on, so I assert that the "index" int extra is 0. I pass a default of -1 so that a missing extra fails the test and is not mistaken for 0.

A related test in OrderHallTest, for the start-up notice, probably comes in alongside this one.